The error code that the package APIs (getInfo, hasPackageInstalled, getSignatureDigests) report to native code on an exception currently depends on where EXEPTION_CODE sits in the ErrorCode enum. Reordering that enum silently changes the number native receives. The reported code should be the error's defined value and stay stable across enum edits.

Each of the three catch blocks in HwGamePackage logs the failure and then calls the matching JNI proxy callback with GameJsCallback.fail and ErrorCode.EXEPTION_CODE.ordinal(). The comment above the first call already warns about the problem. The ordinal is just the constant's position in the enum, so inserting, removing or reordering ErrorCode entries changes the code native sees. The code is part of what the JNI callbacks report to native. ErrorCode already exposes getErrorCodeValue(), so I will pass that in all three places. It ties the reported number to the value declared for the constant instead of its position. Once the behaviour is fixed, the warning comment no longer applies and I will drop it.

Writing a stable value into the enum would just duplicate a mechanism that already exists. One thing still needs a check: the declared value for EXEPTION_CODE may differ from its current ordinal. If so, native code that matches on the old number would need updating, and I should look at the native handlers. A test should force each method into its exception path and assert that the callback receives EXEPTION_CODE.getErrorCodeValue().